On the entry-handling screen, assigning a user to a department always closes the screen and reports success, even when the server answers with an error code. The user never sees the server's message and the assignment silently fails. The screen should show that message and stay open. Its three server calls should also use https, like the other screens in the app.

When the setUserDepartment call returns, onSuccess prints the response and hides the loading indicator. It then sets MainPageActivity.isSearch to false, calls setResult(RESULT_OK) and finishes, without ever reading "code". A reply whose code is the error value is treated exactly like a good one. After hideLoading I will read resp.optString("code"). If it equals ERROR, probably the constant the activity gets from BaseActivity, the handler toasts resp.optString("msg") and returns early. That leaves the user on the screen to retry. I check for the error value rather than requiring "ok", as refreshData elsewhere does. That way a reply that lacks "code" still behaves as it does today, because optString gives an empty string and the handler carries on to finish.

All three endpoints here, getUserInfo, getDepartmentList and setUserDepartment, move from http to https, as on the other screens. The department-list and set-department handlers switch from JsonHttpResponseHandler to ReqHandler, the handler other activities are adopting. How ReqHandler reacts to failures still needs a look, so that hideLoading is not skipped on a network error. getUserInfo keeps its plain handler.

A test should pin down three cases. An error code with a msg toasts that text, does not set a result and does not finish. An "ok" reply sets RESULT_OK, clears isSearch and finishes. A reply without "code" still finishes.